When the APK update download breaks partway through writing to disk, the update flow reports a failure and then also reports success with the half-written file. The dialog ends up offering to install a broken APK. A failed download should report only the failure.

In UpdateManager's download callback, writeResponseBody streams the body into apkFile. It catches any IOException from the copy loop, calls notifyFailure and returns normally. The caller then calls notifySuccess without condition. The listener therefore gets both callbacks, and the success one comes last, so it wins. In CheckUpdateDialog that sets downloaded to true and shows the install text over a truncated file. Throwing the exception again instead of swallowing it would work, but the outer callback's handling of thrown exceptions still needs a look. It could end up notifying failure twice.

The simplest fix is for writeResponseBody to return a boolean. It returns false after notifyFailure in the catch and true after a clean flush, and the caller calls notifySuccess only on true. The finally block still closes both streams. If close itself throws, neither value is returned and the exception goes up as before. A test should cut the stream off partway through and check that onFailure fires once and onSuccess never does.